The Parcelable code in EnrichedCallDetailActivity uses meaningless parameter names such as i and i2 in the newArray and writeToParcel overrides of CallDetailsEntry and ContactInfo. Readers can't tell what these values mean without looking up the Android API. The parameters should carry descriptive names that match the framework contract, with no change in behaviour.

Both nested classes override Parcelable.Creator.newArray and Parcelable.writeToParcel. The int parameters are named i2 or i. In newArray that int is the array length. In writeToParcel it is the flags value, which the body never reads. This is part of a broader cleanup: the same opaque names are being replaced in callbacks elsewhere, such as onChange, onClick and onTextChanged. So I rename these to size and flags, the names the Android documentation uses. That is better than inventing project-specific names, because anyone who knows the framework will recognise them at once.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change, and the write order into the parcel stays as it is. The one thing to check is that no local variable or field in these bodies already uses size or flags, which would cause shadowing. Tests are mostly moot. At most, a round-trip parcel test of both classes would confirm that serialisation is unchanged.